The guard charm ranking screen ("守护榜") no longer lines up with its current layout. The activity still refers to the old title bar, the old back button, the three old tab views and the old pager, so the screen does not build or wire up correctly. The back button, the title, the three tabs and the swipeable pages need to be connected to the views the layout now provides. The screen should behave exactly as before.

In its setup code, `GuardCharmActivity` looks up `binding.titleBar.leftButton` and `binding.titleBar.titleText` for the header. It also uses `firstTab`, `secondTab` and `thirdTab` for the tabs and `viewPager` for the pages. The binding now probably exposes different names. The header comes through `tabsBinding`, with `backImage` and its own `titleText`. The tab views are `titleText`, `subtitleText` and `countText` directly on the binding, and the pager is `pager`. So I am renaming the lookups rather than changing any behaviour. The `BannerClickListener` keeps index 17 and the title stays "守护榜". The tab listeners keep indexes 0, 1 and 2 so they still match the values passed to `k_2.d` for each fragment. The adapter and page listener keep the argument 7.

One trap is that `binding.titleText` (tab 0) and `binding.tabsBinding.titleText` (the header title) share a name. Swapping them would put "守护榜" on a tab, or hook the tab-0 click onto the header. `GuardBoyListActivity` needs the same fix, but there the included binding is named `tabBinding`, without the s. I shouldn't copy the name blindly, and the other affected screens still need a look. A test should open the activity and check several things: the header shows "守护榜", tapping back reaches listener 17, each of the three tabs selects its own page, and swiping the pager still notifies the page listener.